When a background fetch fails with a network or API error, that URL cannot be requested again, and a pending force-refresh stays on and leaks into some later, unrelated fetch. A failed fetch should leave things so a retry works and the refresh request is used up.

Right now FetchTask reads the shared GarvarioApp.instance.forceRefresh flag and resets it only after the fetch returns. If the fetch throws, the NetException catch does nothing and the ApiException catch only prints the stack trace. So the flag stays set, and the query stays in owner.pendingKeys, which probably works as the guard against duplicate requests. The URL is then stuck, and the next fetch of any URL is passed true as the third argument, as getCachedRef passes, where getCachedRefNoCache passes false. I also need to switch the call from requestCache.fetch to dataStore.appendToList, since the cache object is renamed across the app.

In both catch blocks I clear forceRefresh and remove the query from pendingKeys. I am not using a finally block. On success the key probably stays pending until the owner deals with the reply, so I leave the success path alone. A failure still sends no reply message. A test should make the fetch throw each exception type and then check that pendingKeys no longer holds the query and that forceRefresh is false. It should also check that a successful fetch still posts its response.